The label content class that shows a title for every variant still stores and reads that title through a field called `$title`, and its class comment uses the same name. The dollar sign is out of place in hand-maintained Java, makes the comment and the four rendering branches harder to read, and doesn't match the plain names the constructor already uses. The field should get an ordinary name across the class and its comment. Rendering must not change: every variant still shows the same title text in the same way.

Right now `TextLabelContent` takes `String title` and `int variant` in its constructor. It copies `title` into a public final field named `$title`. Each branch of `invoke` passes that field as the first argument to `Material3Bridge.Text`. The other arguments are fixed: nulls, zeros and false, the composer, 0, 0 and 262142. Each branch is guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `composer.skipToGroupEnd()`. The class comment says the variant never changes the output, and the branches match that, because they are identical. The only problem is the name. `$title` is legal Java but looks foreign next to the constructor parameter and to the rest of the cleanup, where dollar-prefixed locals like `$composer` and `$dirty`, and generic ones like `str2` and `intValue`, get meaningful names.

I'm renaming the field to `title` in four places: the declaration, the constructor assignment, the class comment, and the four `Text` calls. The constructor parameter already has that name, so the assignment has to stay `this.title = title`. The comment says every branch renders the same thing, which invites folding the four cases into one. I'm leaving the switch as it is on purpose. This pass only renames, and changing control flow would mix a structural edit into what should be a no-op.

There are two edge cases to check. First, inside `invoke` the bare `title` must resolve to the field. The branches declare `composer` and `changed` as locals, and I need to make sure nothing named `title` is declared in any branch that would shadow the field. Second, `$title` is a public field. I still need to search the project for anything that reads `$title` directly, whether other callers or reflection-based code, and update or rule those out. The constructor signature stays the same, so code that only constructs the class is unaffected.

Behavior should be identical afterward. A test should build `TextLabelContent` with some title for each variant the switch handles. It should check that when `(changed & 3) != 2` the bridge's `Text` gets exactly that title string with the same trailing arguments. With `changed` set to 2 or 6, the test should check that `skipToGroupEnd` runs and nothing is rendered. That pins down both the rename and the unchanged skip logic.